The GeoOptionFilter callback in the purse/geo payment screen is hard to read. It implements a divider-drawing predicate through the opaque names n_2.a_2 and method a, and it checks list items through e_2.d_2 and a field a. It also reads an unused static, r5.b_2.h1, in both branches. The wanted outcome is the same behaviour written against the readable carbon API names, without the dead reads, so that maintainers can see what the decoration rule is doing.

GeoOptionFilter is a Predicate that also answers a per-position question for an item decoration. With kind 1, it returns true at index i when i is below the last index, the items at i and i+1 are both carbon widget items, and their group values differ. That is a separator between neighbouring groups. Every other kind returns true only at the final index. An empty list matches no index. Both branches read r5.b_2.h1 into a local that is never used. The logic is fine. The problem is that the names x5.n_2.a_2, a(int), e_2.d_2 and its field a give no hint of meaning.

I'll switch the interface to carbon.recycler.ViewItemDecoration.DrawRules with draw(int). I'll use carbon.widget.NavigationView.Item and compare getGroupId() instead of reading the raw field. I'll drop both unused locals. Other implementers such as MultiTypeCallback, ListenerDispatcher and ItemPositionFilter are moving to the same DrawRules/draw contract, so this class has to follow. A local alias or wrapper would just keep two vocabularies alive. I still need to check that getGroupId() returns the same value the old field held. A test should cover these cases:
- kind 1 with items from mixed groups: true only at a group boundary, false at the last index, false when a neighbour is not an Item
- the default kind: true only at size−1
- an empty list: no index matches